The wallpaper's sprite setup configures animation behaviour with bare integers: frame and alpha modes are set to 0, 1, 2, 3 or 4 with no hint of what each number means. Anyone reading or tuning the stars, hearts, peace symbols or scrolling text has to look up the sprite class to learn whether a sprite plays once, loops, bounces, picks random frames or rolls over. I want every mode assignment in the wallpaper service to use the sprite's named modes, so the intent is readable. How anything animates on screen must not change at all.

Throughout the sprite initialisation and the per-event setup in LiveWallpaper, animation behaviour is chosen by writing raw integers into frameMode and alphaMode. The touch, auto and shake star pools get alphaMode 0 and frameMode 3, the heart pools get frameMode 1 and mostly alphaMode 0, the peace sprites use frameMode 3, the scrolling text's lead letter gets alphaMode 2 in two places, the auto heart gets alphaMode 0, and the non-rotating touch heart gets frameMode 4. Nothing at the assignment tells the reader what these numbers mean, and the same number means the same thing whether it lands in frameMode or alphaMode, which is easy to misread.

The cause is simply that the values were written as literals instead of through the sprite class's named modes. I am going on the understanding that Sprite already exposes constants for these modes: ANIM_ONCE, ANIM_LOOP, ANIM_BOUNCE, ANIM_RANDOM and ANIM_ROLLOVER. Because nothing outside this file changes, the whole job hangs on those names existing and carrying exactly the values the literals use today: 0 for once, 1 for loop, 2 for bounce, 3 for random, 4 for rollover. That mapping still needs a check against Sprite's declarations and its update logic before I swap anything, since a mismatch would quietly change animations instead of failing to compile.

I prefer referencing the existing constants over an enum or a set of local constants in this file. An enum would mean touching Sprite and every field type and comparison behind it, which is a much larger change than the problem calls for. Local constants would duplicate definitions that belong to Sprite and could drift from them. Using Sprite's names keeps one source of truth, and since the fields stay ints the compiled behaviour is identical.

The edge cases are about not changing semantics by accident. Each literal has to map by value, not by what the surrounding code seems to want; for example the text lead letter's alphaMode 2 is bounce, matching its alphaMin and alphaMax range, and the rolling touch heart's 4 is rollover alongside frameIncrement 1. The touch hearts loop never sets alphaMode, and I should not add one, because that would alter the default it currently relies on. Lines that assign other numeric fields, such as alphaD, alphaM or frameDelay, are amounts and directions rather than modes and stay as they are. Places that copy state between sprites, like copyAlphaState for following letters, keep inheriting whatever the lead sprite has, so they need no change.

Beyond this file, nothing else has to move, but I should search the project for any other frameMode or alphaMode assignments with raw numbers, or comparisons against those numbers, and note them for the same treatment so the codebase is consistent.

A test should pin down that the replacement is behaviour-preserving: assert that each named mode on Sprite equals the integer it replaces, so a future renumbering breaks loudly, and ideally run a sprite through a few update steps in each mode and compare frame and alpha sequences with what the old integers produced. A quick visual check of stars, hearts and scrolling text on a device would confirm nothing looks different.